The feed ad view reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a resource class in the `app.ads.sdk` package instead of the app's own generated resources. The app's resources live under `vip.qufenqian.cleaner`, so this reference should point at the app's real R class, which is where the `QfqFeedAdView` styleable is generated. The view should compile and keep reading the same attributes with the same defaults. The banner, native feed and round-drawable views need the same fix.

Right now FeedAdView imports `app.ads.sdk.AppResources` and uses `AppResources.styleable.QfqFeedAdView` along with its per-attribute indices to fill a TypedArray. From it the constructor reads `radius` (default 6dp via ScreenUtils.dp2px), `centerHorizontal` (default true), `adCode`, `ignoreAppOpen` (default false), padding (default 5dp), `autoLoad`, `autoCache` and `autoBackup` (all default true). It then recycles the array and applies the padding only when it is greater than zero.

The need is that styleables are generated into the application's R class. Pointing at a separate AppResources holder ties this view to a class that should not own these attributes. BannerAdView, NativeFeedAdView and RoundDrawableHelper have the same dependency, and RoundDrawableHelper even imports an `AppResources` from another package, `app.common.ui`. So I'm switching every one of them to `vip.qufenqian.cleaner.R`. I could keep AppResources as a thin alias, but that keeps an indirection that can drift from the generated ids. Using R directly is what obtainStyledAttributes expects.

In this file the change only swaps the import and the class qualifier on each styleable reference. Attribute names, defaults and the order of reads stay as they are, so inflated behaviour shouldn't change. One edge case is `QfqFeedAdView_android_padding`. Its index only exists if the declare-styleable in the app's attrs lists `android:padding`, and that needs a look along with every `qfq_*` attribute. NativeFeedAdView also reads a string resource, `qfq_tag_gm_native_mainImage`, which has to exist in the app's resources too. Nothing left in the project should still import either AppResources after the switch, and that needs checking too.

A test should inflate FeedAdView from XML with explicit `qfq_radius`, `qfq_ad_code`, `qfq_center_horizontal` and auto flags, then assert the fields match. A second case should inflate it with no attributes and pin down the defaults of 6dp radius, 5dp padding, `ignoreAppOpen` false and the rest true.